The anchor detail screen still uses an old logger package and an old request helper for fetching anchor info. Other screens have moved to a shared logger and one shared request class. This screen should use those too, so all server calls go through one path with the same login token header, and the app builds consistently.

The anchor detail activity imports InitLogger from com.briralix.date.common.log. It fetches anchor info by posting a form with "userid" to "/api/anchor/info" through RequestHelper.ApiRequest.post. The application class and the VIP screen are moving to InitLogger in com.briralix.date.base.log and to a single ApiRequest utility. That utility's request(builder, path) delegates to newCall with an empty query. It sends a form POST with the UTOKEN header read from the "loginToken" preference. So this screen only needs its logger import switched to the base.log package, and its anchor-info call rewritten as ApiRequest.request(builder, "/api/anchor/info"). I keep the existing Callback unchanged.

I pick request rather than newCall because this call has no query string. The leftover references to RequestHelper and the common.log logger elsewhere in the project still need a look before those are dropped. A test should check that the anchor-info request posts "userid" to the expected path with the UTOKEN header. It should also check that the success and failure callbacks still behave as before.